On the map picker screen, confirming a selected address crashes in two situations. One is when no reverse-geocode result has arrived yet. The other is when the result has no usable area code, for example a spot out at sea. In both cases the user sees a crash instead of getting back to the calling screen.

The picker should still return the selected address and its coordinates. The province, city, district and city code should come back empty when they can't be known.

Separately, the location client is not released when the screen is destroyed, and it should be.

Today the confirm handler checks that an item is selected and then reads the province, city, district and area code straight from `regeocodeResult`. If no reverse-geocode has completed, that field is null and the handler throws. Even with a result present, the city code is built by taking the first four characters of `getAdCode()` and adding "00". A null area code, or one shorter than four characters, throws there as well. A place like the sea, where geocoding returns an address with no area code, hits this path directly.

I'll guard each read. First I pull the area code out once, using empty when `regeocodeResult` is null. The city code is derived only when that code is non-null and at least four characters long; otherwise it is empty. Province, city and district each become empty when the result is null. I'm choosing empty strings over disabling the confirm button or blocking until geocoding finishes, because the selected address and lat/lng from the adapter are still valid and useful to the caller. The existing comment about where these values come from gets a note about the empty fallback.

The callers of result code 3002 probably need a look to make sure they handle empty strings. In `onDestroy`, alongside `mMapView.onDestroy()`, I'll also call `mlocationClient.onDestroy()` so the location client doesn't outlive the activity.

A test should geocode to an address without an area code, such as "东海". It should select that item, tap the confirm button in the title bar, and assert two things: "selectedAddress" is returned, and "cityCode" is the empty string rather than the activity crashing.